The study attributes help dialog has no test coverage. Nothing checks that it lists every attribute with its correct title and description, that it shows the tips line where its own item list places it, or that its back button closes it. A regression in the adapter, the layouts, or the item list would slip through unnoticed, and users could then see a wrong or missing attribute explanation. I want a test in the school jobs suite covering this dialog's contents and its dismissal.

The dialog in question is `StudyAttributeDialog`, a dialog built from a host activity. It exposes a `binding` with an `rvAttributes` recycler and an `ivBack` button, plus `getAttributeItems()`, which returns a mixed list. Entries are either `AttributeItem` values, which carry a `titleRes` and a `contentRes`, or plain Int string resources for the tips line. Each kind is rendered with its own item layout, `ItemDialogStudyAttributeBinding` for attributes and `ItemDialogStudyAttributeTipsBinding` for tips. `SchoolJobsTest` already covers the other formation dialogs, so this test belongs there, after the answer test, and should use the existing helpers: `host()`, `waitUntil`, `idle`, `click`, `text` and `shownDialogOrNull`.

I compare the rows against the dialog's own `getAttributeItems()` rather than a hard-coded list. The test then pins down the mapping from data to rows and does not have to be edited when an attribute is added. The first check is that the adapter's item count equals the list size. Then, for each position, I scroll there and idle briefly so the view holder exists, since the recycler only binds visible rows. I branch on the item type and bind the matching generated binding to the row. For an attribute, both the title and the content strings must match. For a tips entry, the `tips` text must match.

Edge cases: `findViewHolderForAdapterPosition` can return null if the scroll has not settled. That is why the test idles after each scroll, and a null would fail loudly. Casting a non-attribute entry to Int assumes those are the only two kinds, which matches the current list. Finally, the test clicks `ivBack` and waits until no dialog is shown.